The necklace strand has to pin both of its ends to fixed cells of the figure's deforming grid, so that the ends move with the figure when it is dragged or shaken. The scene renderer cannot yet turn a point in screen space back into grid coordinates, so it cannot find those cells.

The grid layout puts a column fraction u at x = aspect·(2u − 1) and a row fraction v at y = 2v − 1. The strand code already calls transformX and transformY on the renderer, then multiplies the results by 63 and 127 to get a cell index and a fraction within it. So the renderer needs the exact inverses: u = 0.5·(1 + x/s) and v = 0.5·(1 + y). I take the horizontal scale s as a parameter and do not read a field inside the method. The strand then passes renderer.scaleX, and the same horizontal scale that places the points also undoes it. I am also adding a small static clamp that holds a value within ±limit, because it will probably be needed when positions have to stay inside that range.

Neither transform clamps its result. A point outside the figure gives a value outside 0..1, and the strand's (int) cast, which truncates toward zero, would then give a cell and fraction that place the end outside the grid, so callers must pass points that lie on the grid. A scale of zero would divide by zero. A test should check the round trip: transformX(s·(2u − 1), s) returns u for u = 0, 0.5 and 1, transformY(−1) is 0 and transformY(1) is 1. It should also check that clamp returns the bound when the value lies past it on either side, and returns the value unchanged when it lies inside.